The mob element classes are cluttered with explicit casts that do nothing, for example (Biome) and (SoundEvent) wrapped around registry lookups whose results already have those types. They make the spawn-biome arrays and sound getters harder to read and draw redundant-cast warnings. Strip these no-op casts across the entity elements, starting with the Bad Slug, without changing spawning or sound behaviour.

In this class, the spawn biomes for init are built by looking up "psychonautic:prismshroomforest" and "psychonautic:mushroomcaves" through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) do the same lookup on SoundEvent.field_187505_a and cast each result to SoundEvent. The registries are probably typed, so the lookup already returns the element type. That would make every cast a no-op that only adds noise and compiler or IDE warnings. I will confirm the registry's generic type before I rely on this, because if it returns Object, removing the cast breaks compilation.

The fix is to delete the casts and leave each expression untouched. I will not reshape anything else. The array literal with its trailing comma stays, and so do the resource locations, including the empty ones for hurt and death. A missing biome name still yields null in the array after the change, exactly as it does now, so that risk is neither added nor fixed here. The sibling entity classes carry the same pattern and should get the same cleanup, along with other no-op casts such as (float) on a float literal. Any import left unused after that goes too. A test has little to pin down beyond a clean compile with the casts gone and unchanged spawn lists and sounds.